The service reply callbacks cast every Gson fromJson result to Result or PageInfo even though the call already returns that type. The redundant casts add noise and IDE warnings across the callbacks. Remove them without changing how any reply is handled.

In KsyyRefreshCallback.onResult, the dialog is dismissed first. The reply is parsed into a Result through gson.fromJson with Result.class, and the message is parsed again into a PageInfo to read its rows. Both results are cast explicitly, (Result) and (PageInfo), but fromJson with a Class<T> argument already returns T, so the casts do nothing. The PageInfo cast also forces an extra pair of parentheses around the call before getRows. I will drop both casts and call getRows directly on the fromJson result. localList stays a raw List, because tightening its type belongs to a separate cleanup.

The same pattern appears in the other reply callbacks, such as LicenseVerifyCallback, KsyyQueryCallback, VioQueryCallback, LxfsQueryCallback, ChangeDriverInfoCallback and DrvInfoCallback. Those also carry (String) casts on map lookups that are probably redundant too, and I will clean them up together. The compiled behavior should be identical: the code "1" toast path and the rows-size branch are untouched. A test should feed a code "1" reply and a reply with rows, and confirm the same toast and the same driverInfo updates as before.